When notifications are turned off, the splash screen never leaves on Android 6.0 (API 23) and above. It checks once a second and waits for notifications to come back on, but it never asks the user, so players who turned notifications off are stuck on the splash for good. Below API 23 the splash never opens the game at all. The splash should ask for notification permission once when notifications are off, then open the game whatever the user answers. On older devices it should open the game after the normal delay.

Right now the handler callback for message 1 does its work only inside a `Build.VERSION.SDK_INT >= M` block. Inside that block it calls `PermissionUtil.areNotificationsEnabled`. If that is false, it re-posts message 1 after 1000 ms. Otherwise it starts UnityPlayerActivity and finishes. There is no else branch for older versions, so below API 23 the message does nothing and the splash stays up. On newer versions the loop only ends if the user leaves the app and turns notifications on by hand. Nothing in the app tells them to do that.

I'll flatten the condition. If the API is M or above and notifications are off, the callback calls `requestPermissions` for "android.permission.POST_NOTIFICATIONS" with request code 1. In every other case it starts the game and finishes. I'll override `onRequestPermissionsResult` so that it opens the game and finishes no matter what the grant results are. Denying must not trap the user, because that is the whole complaint. I'm not keeping the polling loop as a fallback after a denial. It would bring back the same hang.

There are edge cases. On API 23 to 32 that permission string probably doesn't exist, and the system should answer the request as denied right away. The game still opens, but I should check this on a real device. Since the splash now waits on a dialog, a pending delayed message could fire after the activity is gone. I'll add `onDestroy` that calls `removeCallbacksAndMessages(null)` on the handler.

The old test turned notifications on at 9500 ms and expected the game at 10000 ms. I'm replacing it. The new test leaves notifications off and idles the main looper for 3000 ms. It then asserts that the next started intent has `PackageManager.ACTION_REQUEST_PERMISSIONS`, that the splash is not finishing, and that the last requested permissions are exactly POST_NOTIFICATIONS. Next it delivers a denied result with request code 1 and asserts that UnityPlayerActivity starts and the splash finishes. A second test covers the old-device path. It sets `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, keeps notifications off, and expects the game after 3000 ms. It restores the real value in a finally block so later tests aren't affected.